The reader's host-side interface, LastPageStore, currently lives in several packages, and callers reach it through different method names for the same job, such as query, send, notifyEvent, postEvent and dispatchEvent. It should be one interface in one package, with one consistent name for sending notifications and one for reading data. That makes call sites predictable and stops them drifting apart.

PreloadHudongTask imports LastPageStore from the messaging package. It reads the set of cached hudong chapter ids with messenger.query("GET_HUDONG_CACHE_CID_MAP", null). When it has a preload array, it sends "NOTIFY_PRELOAD_HUDONG_DATA" through reader.send. Other listeners import the same-named type from bridge, app.bridge, fo or app.reader.info and call send, notifyEvent, postEvent or dispatchEvent. The cause is scattered copies of one concept, each with its own verb. The single interface now lives in the store package. In this file I switch the import to store.LastPageStore, replace query with getReaderData, and replace send with handleNotify. The event keys, arguments, null checks and try/catch stay exactly as they are.

I'm not keeping per-package adapters, because that would keep the split I want gone. Every remaining caller and implementer has to move over at once, or the build breaks. The getReaderData result is still cast unchecked to Set<String>, so a test should confirm that the cached cid set comes back the same. A second test should check that the preload notification still reaches the host with the cid and array payload. I still need to confirm that the store interface declares getReaderData and handleNotify with compatible signatures.